The fan speed control does not build cleanly against the standard AndroidX library and the app's own resources. Its accessibility code calls node methods with unclear short names instead of the documented AccessibilityNodeInfoCompat API, and it reads its XML attributes through a separate styleable holder rather than the app's generated resources. The control should build against the published APIs and keep its current behaviour: custom attributes still apply, and TalkBack still announces, locates, clicks and marks as selected each of the low, medium, high and auto speed options.

ViewFanSpeed reads its custom attributes with obtainStyledAttributes using AppStyleables.Styleable.ViewFanSpeed. In its ExploreByTouchHelper, onPopulateNodeForVirtualView calls node.O1 with the spoken label ("Fan speed low", "medium", "high", "auto", or an error string) and node.U0 with the computed rect. It also calls node.a(16) and node.J1(selectedIndex == virtualViewId). These short names are unclear, and they are not the documented methods of AccessibilityNodeInfoCompat. That ties the view to something other than the published AndroidX API. The styleable holder is another indirection I don't want.

I'll use the public equivalents: setContentDescription, setBoundsInParent, addAction and setSelected. I'll read attributes through R.styleable.ViewFanSpeed, which aapt generates from the declare-styleable and keeps in sync with the attribute indices. ViewPowerToggleButton needs the same switch to R.styleable, and the AppStyleables import comes out of both files. AppStyleables may become unused once every view has moved off it, but that needs a look. I'll keep addAction(16) as the raw int because 16 is the click action id. AccessibilityActionCompat.ACTION_CLICK would read better, but the int matches the intent with the least change. As I recall, ExploreByTouchHelper insists that each virtual node gets text or a content description and bounds in parent, so the describe and bounds calls must run for every id, including the else branch. I also need to check whether the per-attribute index constants later in the constructor still resolve against the old holder and should move to R as well.

A test should inflate the view from XML with its text style and size attributes set and check that they apply. An accessibility test should query virtual views 0 to 3 for the exact description strings. It should also check that each node offers the click action, that only the node at selectedIndex reports selected, and that the bounds match the computed rect for each index.